Several payment test classes repeat the same three-line block that fetches the signed-in user and runs it through CacheUserLambda, with unchecked casts. Keeping copies in sync is brittle. Each test should cache the signed-in driver through one shared step instead.

Today, CardRegistrationTest's setup looks up the AccountRepository from Koin's GlobalContext. It calls fetchUserInformation and casts the Success value to User. Then it sends that user through CacheUserLambda, cast to a suspend function returning a Flow, and takes single(). The same block appears in SavedCardPaymentTest, FiservPaymentTest, MandateSubscriptionTest and CardPaymentTest, and twice in PaymentPagesTest. The tests differ only in what they do before it: deleting payment means, or updating the delivery address or preferences.

PaymentJourney is already the shared test helper object, so I will add one cacheTheSignedInUser function there that wraps the block in its own runBlocking. The function uses fully qualified names, and PaymentJourney gets the flow imports it needs. Each call site then becomes a single call. The step stays separate from signIn because some tests change server state before caching. Nesting runBlocking inside the callers' runBlocking should be fine. Imports made unused in the test classes probably need tidying. The existing tests should keep passing unchanged, since the cached user must be the same as before.